The invoice list screen's view model is internal and keeps its state private, so the invoice fragment cannot reach what it needs. That fragment now lives in its own UI package, is wired through Koin's view-model support, and formats the totals and year-month text itself. The view model also reaches the database through wrapper objects and a dispatcher whose purpose is unclear, and it logs and reads HTTP responses through opaque helpers. I want a readable view model that the fragment can use directly, including a way to log the user out, with the same fetching, fallback and paging behaviour.

Today `InvoiceViewModel` is an internal class. Its list buffer `invoiceItems`, the paging fields `page` and `hasNextPage`, and the title are private; only a read-only `title` LiveData is exposed. Database reads go through `withContext(q0_2.b, …)` with wrapper objects such as `FindDetailByInvoiceIdAndDescriptionCoroutine` and `FindInvoiceWithDetailsByYearAndMonthCoroutine`. The success check is `apiResponse.a()`, the body is read with `apiResponse.b!!`, and logging goes through `d_2.a`. What `q0_2.b` and `d_2` stand for is unclear from their names. Reading the fetch path means guessing what each call does.

The immediate need comes from the fragment. It is moving to `app.invoice.ui`, obtains the view model with Koin's `viewModel()` instead of `inject()`, and builds the amount string and the year-month label itself by reading `title.value`. So the class has to be public, and the state that Java-facing or UI code touches should be plain fields. I will make `invoiceHeaders`, `year`, `month`, `title`, `page` and `hasNextPage` `@JvmField` and expose `invoiceUseCase`. Renaming `invoiceItems` to `invoiceHeaders` fits the `CloudInvoiceHeader` type, which now comes from the `header` package. I will also add a one-line `logout()` that delegates to `userUseCase.resetUserData()`, so the screen can clear the account and carrier data without holding the preferences object itself.

For database access I will call repository extension functions from `app.invoice` directly, such as `findDetailByInvoiceIdAndDescription` and `findInvoiceWithDetailsByYearAndMonth`, instead of keeping the wrapper objects. The wrapper objects add a class per query and an explicit dispatcher argument, and nothing in this file uses that indirection. The open question is threading. The old code switched context explicitly, and the new calls are invoked straight from `viewModelScope`. I still need to confirm that those extension functions move to a background dispatcher themselves. If they don't, the Room work would run on the main thread. On the network side, `isSuccessful` and `body()` make the fallback logic readable. `Logger.log` replaces the unclear logging helper.

I will switch the entity constructors from named to positional arguments. That is only right if the parameter order matches. `InvoiceDetailEntity` would take `0` first, then description, quantity, unit price, amount and finally `invoiceId`. `InvoiceEntity` starts with the composed `createdAt`+`number` id. I need to check both constructors before relying on this, because a swapped string field would compile and quietly store wrong data. The same goes for `fetchInvoices`: barcode, year, month, `false`, page and page size must line up with its signature.

Behaviour should otherwise stay put. An unsuccessful response or any thrown error still logs and falls back to `loadLocalInvoices`. That path still resets `page` to 1, sets `hasNextPage` to false, clears the buffer and publishes a `toList()` snapshot. Merged pages are still sorted with `DescendingComparator`. The busy dialog is still considered only for statuses 99 and 3. A null body still throws inside `runCatching` and takes the local path. Details are still skipped, never updated, when one with the same description already exists for that invoice. Since `title` is now mutable and public, callers could change it. Nothing in the view model updates it when `year` or `month` change, so the label can still go stale.

Tests should pin down the following. A failing response and a thrown exception both end with only local invoices published, `page == 1` and `hasNextPage == false`. A successful page merges into `invoiceHeaders` in descending order, and the published list is a copy. A duplicate detail description is not inserted twice. Stored entities carry the expected id, seller name (empty when null) and `invoiceId`, which catches any constructor-order mistake. `logout()` calls the preferences reset.